The test exerciseOfTheDayIsPickedOnceAndReusedAllDay in DailyUpgradeTest breaks when the exercise of the day happens to be a singing exercise. Starting it then needs microphone permission and a saved voice range. The test should pass whichever exercise is picked, so it stays reliable.

The test takes an exercise from ExerciseDatabase, makes it look like yesterday's pick, and then checks that today's exercise of the day is chosen once and reused. The pick is not fixed, so it can be a singing exercise. Starting one of those probably asks for RECORD_AUDIO first and then for the user's voice range. In a bare Robolectric environment neither exists, so the flow goes off to a permission or range-setup step and the test's expectations fail, but only some of the time.

I would rather put the environment into the state a set-up user would have than force the pick to a non-singing exercise, because forcing it would narrow what the test covers. So at the start of the test I grant RECORD_AUDIO through the application shadow. Then I store a singing range in the preferences obtained from prefs.PreferencesUtils.getPreferences, using the keys KEY_SINGING_RANGE_MIN_MIDI_VAL and KEY_SINGING_RANGE_MAX_MIDI_VAL. The values 36 and 84 give a wide range. I use commit so the values are written synchronously before anything reads them. The key names still need a check against the code that reads the range. Beyond that, the test's assertions stay as they are.